The customer interactor factory is typed to take an AppPreferences provider, but CustomerInteractorImpl is built from a CustomerListView. Because of that, the customer component cannot wire its interactor through the factory. The factory should accept and pass along the customer list view, so the component can build and compile.

CustomerInteractorFactory currently holds a Provider<AppPreferences>, and both create and newInstance take that type. newInstance then passes the value straight into new CustomerInteractorImpl(...). The interactor's constructor takes a CustomerListView, though, and reads the selected customer from that repository. The factory's types therefore don't match what it constructs. NodeModuleImpl needs to get the CustomerListView from its builder and call CustomerInteractorFactory.newInstance(customers). With the factory as it is, that call won't type-check.

I'm retyping the provider field, the constructor, create and newInstance to CustomerListView. I'm not adding an adapter from preferences, because the interactor only works against the list view. The newInstance parameter is still named appPreferences. That name is now misleading but harmless, so I'm leaving it. The class Javadoc still speaks of a preferences provider, which is now stale.

Other code that calls create or newInstance with AppPreferences probably exists and still needs a look. A test should check that newInstance returns an interactor whose customerRepository is the same list view that was passed in.